Right after `TelvozoBluetoothOperation.getInstance` returns, the smart service may not be bound yet. Calling `openDoor` with an already chosen gate in that window does not open the door. It should connect as soon as the service becomes available.

Tearing down an operation with `destroy()` before the service connects also leaves the binding and a pending timeout behind. A recreated operation should open a known gate reliably. The existing two-lock test should also cover opening right after a fresh `getInstance`.

The constructor binds `BtSmartService`, and `smartService` is only assigned later in `SmartServiceConnection.onServiceConnected`. `connectDevice` calls `smartService.connect(device, gattCallback)` without checking for null, so an open that reaches it before the bind finishes goes nowhere. I plan to skip the connect while `smartService` is null. When the binding arrives, `onServiceConnected` will note whether it was still waiting. If an open is in progress (`opening`, with `unlockInfo` holding gate info), it connects to that gate's MAC address then. I prefer this to queuing or retrying, because the connection callback already exists and the unlock state it needs is in place. The `waiting` check keeps a later reconnect of the binding from starting a second connect.

`destroy()` currently unbinds only when `smartService` is non-null. That leaks the bind that the constructor always made, so I will unbind unconditionally. It also leaves `timeoutTask` scheduled on `bleHandler`, so I will remove it. Separately, the 16-bit UUID parsing sign-extends bytes, and masking with 0xff fixes that.

The test will keep the `Activity` in a field. After the first open, it destroys the operation, gets a new instance, and opens `choices.get(1)` again. It expects "opened T0002" and `openedFor` to be 20001 twice.